The notification-management code is full of explicit casts on list reads, such as casting `appList.get(position)` to `NotificationAppItem`, and on the adapter's updater. These add noise and hide type mistakes. The collections should be read through their declared element types, with behaviour unchanged.

In `NotificationCheckUpdater`, the branch for `NewManageNotificationActivity` reads `appList.get(position)` and casts the result to `NotificationAppItem` before taking `packageName` and `enabled`. The cast is only needed if `appList` is a raw or loosely typed list. If it is declared with `NotificationAppItem` elements, the cast does nothing and can come out. The same holds in the sibling listeners, for `notificationItems`, `adapter.items`, `adapter.permissions` and `adapter.updater`. I am probably relying on those fields being, or becoming, generically typed. If any of them still uses a raw type, dropping its cast stops it compiling, so those declarations still need a look.

I am not adding any checks. `get(position)` still throws if the index is out of range, as the existing comment says, and nothing else in this method changes. A test should confirm that toggling an item still logs the right package name and enabled state, and that select-all and the switch listener behave as before. Mostly, it matters that the project compiles without the casts.